Two helper classes used by OneBuckActivity have unclear names, OneBuckActivityScreensClosure1x1 and OneBuckActivityLocalizedContextClosure, and the effect's invoke parameter is called p1. The names should say what each class does so the activity code reads clearly. Behaviour must stay exactly the same.

Today the composable in OneBuckActivity runs LaunchedEffect keyed on message with an OneBuckActivityScreensClosure1x1 instance. That class takes the pending message from the view model, consumes it and shows it in the snackbar. The locale override returns an OneBuckActivityLocalizedContextClosure, a ContextWrapper that sends only resource lookups through the Resources it is given. Neither name describes the job. I rename them ShowMessage and LocalizedContext, the simplest fix. Turning them into lambdas or anonymous objects would also remove the names, but it would change structure that does not need to change. The invoke parameter becomes effectScope.

Constructor arguments, visibility (internal for the effect, an internal constructor for the wrapper) and bodies stay as they are, so this is a pure rename. I still need to grep the rest of the project for the old names, including tests, proguard rules and any reflection-based references, and update each one. The build is the main check. Existing behaviour, showing a message once and applying the locale, should probably be confirmed by a quick run or by existing tests.